The login view model's public entry points for logging in, signing up, requesting a forgotten-password email and resetting a password all have a trailing "2" in their names: `login2`, `signUp2`, `forgotPassword2` and `resetPassword2`. There is no first version beside them, so the suffix tells readers nothing and suggests a newer variant exists. Please give these four methods their plain names, `login`, `signUp`, `forgotPassword` and `resetPassword`, and update every caller and explanatory comment to match. Screens and tests call these by name, so behaviour must stay exactly as it is.

Today `LoginViewModel` exposes four public final methods with a "2" suffix. `forgotPassword2(String email)`, `login2(Context, String, String)`, `resetPassword2(String token, String password)` and `signUp2(String fullName, String email, String passWord)` each set `getProStatus()` to true and add an Rx subscription to `getDisposables()`. `forgotPassword2` and `login2` build an observable from `CustomApplication.Companion.getApiService()`, subscribing on `Schedulers.io()` and observing on the main thread. Why the suffix is there is unclear. The method bodies are fine. The names are the only problem, and they make readers wonder whether some other version exists and which one to call.

So the work is a rename to `forgotPassword`, `login`, `resetPassword` and `signUp`, with parameters and bodies left alone. I don't want to add delegating aliases or keep deprecated "2" overloads that forward to the new names. Every caller lives in this project, so doubling the surface would bring back the same confusion. One thing I still need to check is that no other member of `LoginViewModel` or of `BaseViewModel` already uses these names with the same parameter lists, since that would clash or silently turn into an overload. `logout(Context)` already has a plain name and does not collide with any of them.

The comments inside the class refer to these methods by name, so they must change too or they will point at methods that no longer exist. `logout` explains that `restoreSession`, `checkPremiumStatus` and `login2` only ever put status 1 into `loginResult`. `resetPassword2` and the OTP handler say they follow "the same status rule as forgotPassword2": 1 succeeds, 401 or 422 publishes the server error or a default text, and anything else only clears progress. Both also note that, as in `forgotPassword2`, a blank `LoginResult` is set after the real one, so the last value held has no status. In `signUp2`, a comment contrasts it with `login2` because a successful sign-up writes nothing to `SessionStore`. Each of these keeps its meaning and just takes the new name.

The callers have to move at the same moment or the build breaks. `ForgotPasswordFragment` calls `forgotPassword2` with the email text. `ChangePasswordFragment` calls `resetPassword2` with the reset token and the password input. `RegisterFragment` calls `signUp2`, and a comment there names it, about the name coming from `confirmInput` and being passed first. `LoginFragment` calls `login2` with `requireContext()` and the two fields. The test helpers matter too: `Steps.logInAsDemo` and `ProfileTest.startLoggedIn` both construct a `LoginViewModel` and call `login2` before waiting on `SessionManager`. I will probably search the whole project for each old name, including strings and reflection, to be sure nothing else refers to them.

For edge cases, there is no behaviour to protect beyond the signatures. Argument order has to stay the same, most of all for `signUp`, where the name comes first, ahead of email and password, and the `RegisterFragment` comment says exactly that. The blank-`LoginResult`-after-real-result pattern and the 401/422 handling stay untouched, because only the comment text around them changes.

No new test is needed, since nothing observable changes. The existing tests that log in through `login` and then wait for `key_user` or `app_id` in `SessionManager` already cover the renamed login path end to end. If they compile and pass after the rename, the view model and its tests agree. Any test reaching sign-up, forgot-password or reset through the fragments covers those methods the same way.